The test sources are cluttered in two ways. Class comments carry "J"-numbered labels such as J25, J16 and J24 that mean nothing to a reader. Calls to findViewById also carry casts the compiler no longer needs. Both should go so the tests read cleanly, with no change in behaviour.

ChartJobsTest opens with a class Javadoc that starts with "J25:". ProfileJobsTest's comment likewise has "J16" and "J24". These read like references to an outside job list, and nothing in the code explains them. I'll drop the labels and keep the descriptive wording: "The runners' speed chart on the activity detail." The lookups for the chart, the grid view and the row icon cast the result of findViewById to LineChartView, GridView and ImageView. findViewById is probably generic in the SDK these tests compile against, so the cast is redundant. I'll confirm that in the build setup rather than assume it.

Removing a cast lets the target type be inferred from the declared variable, so what the tests check does not change. The same pattern probably appears in other test files, so I'll search the test tree for cast findViewById calls and labelled comments and clean them up together. No new test is needed. The existing suites passing unchanged is the check, since neither edit touches any assertion.